The status screen stops its periodic refresh timer in several places: when the screen is destroyed, when the server-monitor, edit or ping menu items are chosen, and on any key press. Each place repeats the same steps by hand: cancel the timer and its task, then clear both. Because the steps are copied, a future fix to one spot can miss the others and leave a timer running. I want that stop logic in one place, used by all of these paths, with no change in behaviour. The other status screen variant should get the same cleanup.

Right now `onDestroy`, the server-monitor, edit and ping branches of the options-menu handler, and `onKeyDown` each hold the same block. It checks `countDownTimer` for null, cancels it and clears it, then does the same for `countDownTask`. These two fields are the only refresh-timer state here, and every copy is identical. The server-monitor branch also cancels `MonitoringFragment.countDownTask` just before its copy. That belongs to a different owner.

The problem is upkeep, not a bug I can see today. Five hand-copied versions of one cleanup will drift. If one gets changed to stop something else, or to skip a null check, the others won't follow. A timer that keeps firing after the user has left the screen is hard to notice. I'll pull the block into one private method on the activity and call it from every one of these places. The null checks stay, so the method is harmless to call twice. That matters: a key press followed by destruction, or a menu choice followed by `onDestroy`, will reach it more than once.

I'm keeping the `MonitoringFragment` cancellation inline in the server-monitor branch and out of the helper. It touches another class's fields and only that one path needs it, so folding it in would change what the other paths do. I'm also not changing when the timer starts again. The comment in `onKeyDown` says only `onCreate` starts a new timer, and this work leaves that as it is.

In `onDestroy` the order must stay the same. The timer stops first, then `moPubView.destroy()`, then `super.onDestroy()`, and only after that are `mChartView` and `mChartViewCount` cleared. The existing comment about releasing the banner before destruction stays where it is. The other status screen variant has the same pattern in `onPause`, its edit, compare and server-monitor menu paths, and `onKeyDown`. It gets its own copy of the helper so both screens read alike. Its server-monitor path also cancels `MonitoringFragment.mCountDownTask` inline, and that should stay put too.

For a check, I'd confirm that after each path (destroy, each of the three menu items, any key press) both `countDownTimer` and `countDownTask` are null. I'd also confirm that running the stop a second time, with both already null, throws nothing. A test of the server-monitor path should confirm the fragment's task is still cancelled as well. Beyond that, the useful check is that this is behaviour-neutral: the same screens open from the menu, and the banner and chart teardown in `onDestroy` happen in the same order as before.